Ad adapters read their load timeout from the wrong setting: whenever an AdParam is present, its margin is used as the timeout, even when no timeout was set. Loads should use the caller's configured timeout and fall back to the 5-second default when none is given. Adapters also need somewhere to hold extra data (custom data, an extra string) that is passed in at show time.

Right now getTimeout() in BaseAdapter returns DEFAULT_TIMEOUT (5 * 1000) only when adParam is null. Otherwise it returns adParam.getMargin(). So any AdParam makes the margin value act as the load timeout, and if that margin is zero or unset, loads time out almost immediately. I'll have it read adParam.getTimeout() and use the default when adParam is null or the timeout is zero or negative. The `<= 0` guard matters because an unset int probably comes back as 0. I still need to check that AdParam actually exposes getTimeout(). A test should pin three cases: null param gives 5000, a param with timeout 0 gives 5000, and a param with a positive timeout returns that value, whatever its margin is.

While I'm in this class, I'm renaming the abstract loadAd() to load(), since the new per-network adapters such as BdSplashAdapter and BdInterstitialAdapter override load(). Every other subclass and caller that uses loadAd() has to change with it. I'm also adding a small nested AdExtras holder with customData and extra fields, kept as a protected final instance, so show paths can carry that data without changing their signatures.